The image adapter and a few nearby classes are full of casts that do nothing, such as casting a list's size() result to int. This noise makes the code harder to read and draws IDE warnings. The code should read cleanly, with no change in behavior.

In AssetImageAdapter the constructor fills drawables with one null per entry of fileNamesArg, looping while i is below (int) fileNamesArg.size(). In getView the guard returns null when i is at or above (int) drawables.size(). Since List.size() already returns int, both casts do nothing. Dropping them leaves the loop bound and the >= check exactly as they are, so the adapter still gets one slot per file name and still rejects out-of-range positions the same way.

The same cleanup fits the files around it. In MainActivity, the (String) null passed to Drawable.createFromStream and the float casts on ScaleUtil.scaled in setX/setY probably can go. That assumes scaled returns a type that widens to float and that no other createFromStream overload makes a bare null ambiguous, so both need a compile check. In PosterStoreFragment the (Serializable) cast on putExtra goes, along with its import. The unused Calendar local in SelectedImageActivity goes as well. No new test is needed beyond a build and confirming the grid still fills and loads.